Several Robolectric tests load the signed-in user by resetting Api.lastClickTime, calling Api.refreshUserInfo once, and waiting for the uid to match. They fail intermittently when an earlier test's late-answered refresh overwrites the user. Loading the expected user should be reliable and shared across tests.

Each affected test (the quiz test, SignInAdTest, ChatGroupRedPacketTest, YXMineFragmentTest, LoginFragmentTest, DramaDetailActivityTest) resets Api.lastClickTime, fires Api.refreshUserInfo once, and then waits until UserManager.getInstance().user.uid equals the account's id. The problem is that a refresh started by an earlier test can still be in flight. When its reply comes in late, it carries that test's own token and replaces our user. The single request then never gives the right uid, and waitFor runs until its 10 s limit and fails. Just waiting longer would not help, because nothing asks for the user again.

I'll add a static helper, loadUser(me), in MVPViewBindingBaseActivityTest next to waitFor and signIn. It checks the uid inside the waitFor condition. On each miss it resets lastClickTime, which is probably the click throttle, and calls refreshUserInfo again, so a stale answer just leads to a fresh request. I'm not adding a separate before-request step. If the check comes first and the user is already loaded, the helper makes no call at all. The Kotlin callers then no longer need their UserManager imports, all but one drop Api, and LoginFragmentTest drops Api. YXMineFragmentTest keeps its Api import, probably because it still uses Api elsewhere. One side effect is that refreshUserInfo can fire several times while the loop runs. That is acceptable because we reset lastClickTime before each request, so none is held back by the throttle. A test should check that the loaded uid matches the account even when tests run one after another.